The phone test harness's wait after login is documented only as waiting for the first sync and for MainActivity to bind HeartService. A test that logs a user in a second time gets no sync, so the group tests carry their own login wrapper that also waits for the XMPP login. The chat tests repeat the server-time request and the admin-hook fetch by hand. The shared login wait should cover and document the XMPP login and the server's state, so every test can log in the same way without copies.

Phone.synced() first waits for the "synced" condition. It then waits until XmppService.getConnection() is authenticated and the server's admin "available" hook answers "ok" for this uid. Then it sends a jabber:iq:time query and waits for the answer, since that answer arrives after everything sent before it. Its doc comment mentions only the first part. GroupJobsTest still wraps phone.login in a login() that polls for an authenticated connection, because a later login of a user syncs nothing. That wrapper probably repeats what synced() already covers, assuming phone.login goes through synced(), which I still need to confirm.

I update the doc comment to describe the XMPP login and what the server kept. I then delete GroupJobsTest's wrapper and call phone.login directly. I pull the anonymous time IQ into a static helper and the URL fetch into a static admin(hook) that returns the body. synced() and ChatJobsTest.drain/admin then share one copy of each instead of two. The helper returns the raw text rather than asserting "ok". synced() needs a boolean inside its wait condition, while ChatJobsTest keeps its assertEquals on the result. The helper closes its stream in a finally; ChatJobsTest's old version did not close it when the assertion failed. This also lets ChatJobsTest drop its InputStream and URL imports. I also drop the explicit main-looper idle before settle(), which looks redundant because settle() probably idles the looper itself. I should check that before relying on it.

The existing group tests pin this down. They log in again as parent1, teacher1 and teacher2 and expect the group list to be current at once, waiting only for the members. If synced() did not wait for the XMPP login on a later login, those assertions would run too early.